Robolectric UI tests that share the server test base sometimes lose clicks. If one test ends right after a ButterKnife-bound click, the next test's first taps are ignored, so results depend on test order. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the flag comes back on only when the main looper next runs. Under Robolectric, a test can end right after a tap, before the looper runs again. The flag then stays false into the next test in the same JVM, and that test's first performClick calls on ButterKnife-bound views are silently dropped. The new upload and extra-info tests tap a lot, so they probably trip over this. I could make each test settle the looper after its last click, but that puts the fix on every test author and is easy to forget.

Instead, the @Before in ServerTest resets the static flag through reflection before the server starts, so every subclass gets the fix. The field is package-private, so it has to be made accessible first. Reflection can throw, so startServer has to declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, this fails loudly instead of quietly. A test should show that a click on a bound view registers at the start of a test, even when the test before ended right after a click.